The upgrade flow in UpgradeManager carries several leftovers that make it harder to read and trigger unused-variable warnings. There is a redundant alias of the version-check result, local strings and parsed numbers that are computed and never used, and a toast message stored in a temporary before being shown. I want these cleaned up so the code says only what it does, with no change in behaviour: the same prompts, toasts and download paths for forced and suggested upgrades. This matters because the dead values make readers think the update type or the title strings affect the download when they do not.

Right now, when a version check comes back, the code copies `result` into a local `checkversionresult` and then uses that copy to set `versionResult` and to build the "发现新版本" message. The copy adds nothing. In the branch that downloads right away, and again in the branch that calls `AIUpdateSDK.updateDownload`, an `updateTypeNum` is parsed from `versionResult.getNeedUpdate()` with `NumberUtil.parseInt` and never read. `startDownload` does the same. It also fetches `title` and `message` from `R.string.app_name` and `R.string.downloading_apk` and reads neither before building the `DownloadDlg`. Its toast text sits in an `updateString` that is declared up front and only assigned inside the non-forced branch.

The fix is simply to delete what is unused and inline what is used once. I use `result` directly for `versionResult` and for the message. I pass the literal toast text straight to `Toast.makeText`. I drop the three unused `updateTypeNum` locals and the unused `title`/`message` lookups. I am not reworking the forced/suggested logic, for example by switching the `"1".equalsIgnoreCase` check to the parsed number. That would be a behaviour change, because a case-insensitive string compare and `parseInt` with a default of 0 treat odd input differently. The existing comment says unparseable values count as suggested, so the current checks stay exactly as they are.

The only edge case worth thinking about is side effects from the removed calls. `NumberUtil.parseInt` returns a default on bad input, so removing it should not change behaviour. I should still confirm it has no logging or other side effect. The same goes for `activity.getString`, which is just a resource lookup. Nothing else in the class should reference the deleted locals, since all of them were local to their blocks.

A test should pin down that the prompt text still reads "发现新版本" followed by the version when one is present, and the bare string when it is empty. It should check that the background-download toast appears only when `getNeedUpdate()` is not "1", case-insensitively. It should also check that the direct-download path still goes through `startDownload` or `AIUpdateSDK.updateDownload` as before.